Across the SDK, call sites that read typed results from DAO lookups, payload settings, futures and similar generic APIs wrap them in explicit casts. Examples are `(SkuItem)` around `SkuItemDao.findByGuid(...).get()`, `(EyeShadowPayload.Setting)` around `payload.getSettings().get(0)`, and `(BackgroundInfo)` around `queryByGuids(...).get(0)`. The generics already give these types, so the casts only add noise, make long lines harder to read, and would hide a real type mismatch if a signature ever changed. The wanted outcome is that these call sites rely on the declared generic types, with no change in behavior.

The getters on `MakeupCamInternal` wrap their results in casts the compiler does not need. In the eye shadow and lip liner branches, the sub-item GUID is read as `((EyeShadowPayload.Setting) payload.getSettings().get(0)).getSubPaletteId()` and the lip liner equivalent. The earrings payload builder, the earrings pattern check and the eyewear pattern lookup all cast `SkuItemDao.findByGuid(...).get()` to `SkuItem`. The background path casts `BackgroundDao.INSTANCE.queryByGuids(...).get(0)` to `BackgroundInfo`. Each of these APIs appears to be typed already: an Optional-like of `SkuItem`, a list of the payload's `Setting` type, a list of `BackgroundInfo`. So the casts are probably just leftovers that restate what the type system knows.

Leaving them in costs something. They crowd the already long DAO chains, which makes the earrings pattern check and the eyewear lookup awkward to scan. They also weaken checking. If a generic signature is loosened or changed later, an explicit cast turns a compile error into a possible `ClassCastException` at runtime. Without it, the compiler flags the mismatch where it happens.

I'm not adding suppression annotations or helper wrappers. The cleanest fix is to drop the casts and let inference carry the type. That only works if each generic return type is really parameterized. I still need to confirm that `SkuItemDao.findByGuid` returns an `Optional<SkuItem>`, not a raw type, and that `getSettings()` on the eye shadow and lip liner payloads returns a list of their own `Setting` type. If any of these is raw, removing its cast breaks compilation, and I'd have to fix the signature instead of keeping the cast. One cast in the background path I'm leaving alone: `((EffectId) optional.get()).productGuid` stays in the same expression as the `BackgroundInfo` cast I remove. I should check whether that optional is typed before touching it.

Behavior stays the same. A checked cast on a value that is already of that type does nothing at runtime, and every other part of each expression stays as it is. The `.get()` and `.get(0)` calls can still throw on a missing SKU or an empty list, exactly as before.

The same pattern shows up elsewhere, and I'll clean those at the same time for consistency. `NailVtoApplierImpl` casts `SkuItem` and `WearingStyle`. `ShadeFinder` casts the response body to `ShadeFinderModeResponse`. `EffectId` casts `(PerfectEffect)` around `requireNonNull` and `(String)` around the `Callable<String>` calls. `ApplyEffectUtility` casts in its lambdas and around `TemplateUtils.getMasks`. `SkuHandler` casts the product mapping row and the `MoreFutures.getUnchecked` results. In the Rx chains I need to check that inference still resolves the lambda return types, such as `String` for the component ID and `File` for downloads, so the downstream operators keep the same element types.

There is no new behavior to test. The main check is that the project compiles cleanly with no new unchecked warnings. The existing tests for earrings payload creation, the eyewear pattern lookup, background payloads, and the eye shadow and lip liner sub-palette reporting should pass unchanged. A useful regression case is that the eye shadow and lip liner paths still report the first setting's sub-palette GUID as `subItemGuid`.